The EV recharge flow still carries the station it operates on as a generic RouteEvent. Elsewhere, the station-locator and navigation code now works with a station type. The charging flow's own screens (the recharge view, the station locator detail parameters and the charging presenter) are meant to receive a station view model.

Because of the mismatch, callers of the recharge flow parameters cannot pass the station view model the rest of the charging flow produces and expects. The recharge flow parameters should hold, accept and copy a station view model, with no change to how they behave otherwise.

EvRechargeFlowParams is a Serializable holder for the state that starts the recharge flow: initialState, station, connector, paymentMethod and activeSession. Today station is typed as RouteEvent. That type appears in the field, the full constructor, the mask-based convenience constructor, the static copy helper, and the local variable inside hashCode. The rest of the charging flow is meant to deal in StationViewModel. The presenter's invoke lambda should cast its first argument to StationViewModel, RechargeView.showStationDetails should take one, and the station locator detail params should hold one. So this class is the piece left typed to the old route event, and it no longer fits.

The fix is to retype station as StationViewModel everywhere it appears in this class. I could keep RouteEvent and convert at the boundaries, but that would mean mapping back and forth between a navigation concept and a view model inside a parameter object that only passes data along. Changing the declared type keeps the class a plain carrier.

The behaviour must stay as it is. The mask semantics do not change: bit 1 forces CONFIRM_PAYMENT_DETAILS, bit 2 nulls station, bit 4 connector, bit 8 paymentMethod, bit 16 activeSession. In copy, station is still taken straight from the source params. hashCode still treats a null station as 0 and keeps the same field order. The toString and equals paths probably only use the field generically, so they need no edit beyond compiling against the new type.

One thing to confirm is that StationViewModel is itself Serializable. If it is not, putting these params in a Bundle or saved state would fail at runtime even though the code compiles. I also need to find every constructor call and every read of params.station and update them. Those callers will probably have to construct or pass a StationViewModel where they used a RouteEvent.

Tests should pin down the following. The mask constructor with bit 2 set yields a null station. copy preserves the station instance. Two params built with equal StationViewModel values are equal and have equal hash codes. The object survives a serialization round trip.